The mock API control panel dialog has several small defects. Pressing the system Back button closes the panel even though Close is meant to be the only exit, and only the Close path saves. The outside-tap handling for the item edit menu compares touch and menu bounds in mismatched coordinate spaces, so it closes or stays open wrongly whenever the panel is not at the screen origin. Each tab refresh leaves the previous tab mediator attached. Renaming also accepts whitespace-only names. Each of these should behave correctly so that edits are not lost and the panel behaves predictably.

The dialog already calls setCanceledOnTouchOutside(false), and the comment says Close must be the single exit because that path saves. Back-press cancellation is still allowed, though, so a user can dismiss the panel without saving. I'm setting isCancelable = false on the fragment, which blocks both Back and outside touches at the DialogFragment level. Setting it only on the dialog would be overwritten by the fragment's own cancelable state, so the fragment property is the right one. The Close button path probably dismisses explicitly, so it should still work, but I want to confirm it doesn't rely on cancel().

In the edit-menu overlay touch listener, event.x and event.y are relative to the container, while getGlobalVisibleRect gives screen-ish coordinates. They only line up when the container sits at the origin, and a centered dialog never does. I'm switching to rawX and rawY and building the rect from getLocationOnScreen plus the menu's width and height, so both sides are in screen coordinates. Using the full width and height rather than only the visible rect also avoids odd results when the menu is partially clipped. The listener still consumes every touch, which is intentional while the menu is open.

Every refresh creates a new TabLayoutMediator but never detaches the old one. That leaves stale listeners on the TabLayout and adapter, so I'm calling detach on any existing mediator first. The rename confirm check currently uses isNotEmpty, which lets names made only of spaces through. isNotBlank rejects those. Tests should check that Back does not dismiss the dialog, that a tap inside the menu keeps it open when the dialog is offset, that repeated refreshes leave the tab titles correct, and that a whitespace-only rename is ignored.